On the home screen, when an Anshin item's image fails to load, the error callback fires again on every recomposition for as long as the image stays in its error state. It should fire once per item when loading fails, so whatever listens for it does not react repeatedly.

In HomeAnshinItem, `isError` is true when the painter's state is `AsyncImagePainter.State.Error`, and in that branch `onError(data.id)` is called straight from the composable body. Composition can rerun for many reasons while the painter stays in Error, and each rerun calls the callback again. The caller probably removes or flags the item, and repeated calls could cause redundant state updates or even feedback loops. The existing comment already admits this behavior.

I'll move the call into a `LaunchedEffect` keyed on `data.id` inside the error branch. That runs once when the branch enters composition and again only if the id changes. If the painter leaves Error and later returns, the effect runs anew, which is reasonable. I'll need the LaunchedEffect import and an updated comment. A test should pin down that `onError` is invoked exactly once for a failing image despite forced recompositions, with the correct id.